The note voice class is hard to read because its field and method names describe the wrong things. The fields that bound and wrap the read position in the shared sample table are named as a note range. The per-ear delay and gain values are named as Doppler lead/trail and attenuation. The envelope step is called a pan step. render's argument is named a voice count, but callers pass the sample rate. I want names that say what each value really is, with behaviour left exactly as it is, so the synth code can be maintained without misreading it.

Right now SynthVoice works but its names mislead. setParams takes op.waveType and op.frequency as the two inclusive bounds of a region in AudioEngine.samples. It stores them as noteHigh and noteLow and their span as noteRange, and seeds phase from the lower bound. render then wraps phase inside that region before it indexes the sample table. So these values are sample offsets and a length, not notes. The comment there already says "of the sample table", which contradicts the names. tuningBase is the note that pitchBend is measured against in semitoneRatio(pitchBend - tuningBase), so it is a root note, and pitchBend is simply the voice's pitch.

render's parameter is the clearest case. It is named voiceCount, but the base step is semitoneRatio(...) times the region length divided by it, and the engine calls voices[m].render(sampleRate). Dividing by a voice count would make no sense here. The local called frequency is really the per-sample phase step that the tables and LFO later scale, so I'll name it phaseStep and the parameter sampleRate.

The spatial block has the same problem. dopplerLead and dopplerTrail are set from the distance difference times sampleRate over 340, which is an inter-ear delay in samples. Which one gets set depends on whether distLeft is greater than distRight. attenuationLead and attenuationTrail are clamped 0.2/distance gains for the left and right ears. So the natural names are delayLeft, delayRight, gainLeft and gainRight. applyPanEnvelope applies the ADSR segments driven by ramp, and the class doc says as much, so applyAmplitudeEnvelope fits better. I'll update the doc comment to match. flags, pitchOffset and the mode/delay mapping in applyConfig are less obvious. flags is probably the patch slot the voice belongs to, and config.mode probably selects an operator, so I'll use patchSlot and operatorIndex. I'd like to confirm both against the places that assign and read them.

I'm renaming rather than adding comments next to the old names. The existing comments already explain what these values are, and a name that disagrees with its comment still gets misread. I'm not changing any arithmetic, clamping, modulo or reset default, and I'm not combining fields. The asymmetry where only one of the two delays is updated per call stays as it is, together with its comment. Changing that would be a behaviour change and doesn't belong in a pure rename.

These are all public fields and public methods, so anything outside the class that touches them has to be updated. The engine's call to applyPanEnvelope right after render is one such place. Other readers of the delay and gain fields, or of the patch slot, probably exist in the mixing or scheduling code and still need a look. A missed spot should fail to compile rather than fail quietly, which makes this safe to do mechanically. reset() has to clear the renamed fields with the same defaults as before. Like the old code, it clears only the two delays and does not reset gainLeft or gainRight.

A test should show that nothing audible changes. It should configure a voice through setParams with a known inclusive region (bounds 100 and 199 give a length of 100) and a known root note and pitch. Then it renders at a fixed sample rate and checks that the buffer contents and the final phase match the values computed before the rename. It should also check the spatial path: a voice at distance 0.4 gets gain 0.5, very close and very far positions clamp at 1.0 and 0.05, and only the delay for the farther ear changes.